The outgoing-call screen keeps its `Dialler` in a field called `pf`. That name says nothing, so anyone reading the mute, hold and end-call handlers has to look up what `pf.call` refers to. The field needs a descriptive name so the call-control code reads clearly. Behaviour must stay the same. This fits the wider naming cleanup going on in the other call screens.

`MakeCallPage` has a `Dialler` field named `pf`, created in setup with `new Dialler()`. The click listeners go through it. Mute calls `pf.call.toggleMute()`, hold passes `pf.call` to `UserDiallerCall.hold`, and end-call checks `pf.call` for null, then calls `endCall()` and `close()`. If a `SipException` is thrown, it calls `close()`. The name `pf` has no obvious meaning here, which makes the call-handling code harder to follow. The same effort is replacing vague names and magic call-type strings in the incoming-call screens and the service.

I'll rename the field to `dialler` so it matches its type, and update every use in this file. I'll leave the logic alone, including the unguarded `dialler.call` in the mute and hold handlers and the `close()` in the catch block, because this is only a rename. The field has package visibility, so I still need to search the project for any outside reference to `pf` before changing it. No new test is needed. The existing builds and any manual check of mute, hold and hang-up should behave exactly as before.